The recipe detail screen no longer builds against the current shared UI code. It still uses the old icon set and the old image loader import, the old scaffold parameter names, a lowercase person-stepper call with outdated argument names, and an outdated argument name for the recipe info block. The other Jalvilia screens are being moved to the same APIs. This screen needs to follow so the feature compiles again and behaves as before.

Today RecipeScreen passes onBack and actions to JalviliaScreenScaffold and builds the close button from AppIconSet. It loads the recipe image through graphics.AsyncImage. In Detail it calls recipePersonStepper with count, range, onMinusClick and onPlusClick, and RecipeInfo with detail. The scaffold and the other screens now use onBackPressed and rowContent, and Icon2 for icons. The home, list and questions screens are being updated to the same names, so this file is probably one of the remaining callers that no longer compile. I switch the imports to Icon2 and coil.compose.AsyncImage, use Icon2.Close for the close avatar, rename the scaffold arguments, call RecipePersonStepper with personCount, personCountInterval, onMinusClicked and onPlusClicked, and pass recipe to RecipeInfo.

I want the behaviour to stay exactly as it is. isLoading stays tied to recipe being null, and the content still checks for null itself. The stepper still only forwards clicks and shows the count from the incoming RecipeDetail. I keep the change to renames and do not add wrappers or local state. The activity calling RecipeScreen is being updated for its own renames, and its argument names already match this screen's parameters. I still need to check that the AsyncImage parameters used for the header image match the coil signature. A compose test should confirm that the close avatar calls onClosedPressed, the plus and minus clicks reach their callbacks, and the loading state shows while recipe is null.